Fetching user-defined parameters for a task gives back duplicate or wrong rows whenever several templates define the same parameter ID. Each of a task's user-defined parameters should appear once, with the name defined by that task's own template, so parameter names and values line up correctly.

QUERY_USER_DEFINED_TASKPARAM_STATEMENT joins taskParameter to templateParameter only on parmId, with the task fixed by toid = %1 and the parmId filter at 1000000 and up. A user-defined parmId is probably not unique across templates. If two templates both define parmId 1000001, one task parameter row matches every template's definition. The result then has repeated rows and possibly the wrong parmName. The join never limits templateParameter to the template the task was built from.

That link lives in taskGeneral, which holds toid and templateId. So I add taskGeneral to the FROM clause, tie it to taskParameter by toid, and require templateParameter.templateId to equal taskGeneral.templateId. The existing parmId conditions stay as they are. This assumes taskGeneral has exactly one row per toid. If a task had no taskGeneral row, its parameters would now drop out, and that assumption is worth checking. A test should build two templates that share a user-defined parmId and check that a task from one template gets one row per parameter, carrying that template's parmName.